In the message list screen, pulling down to refresh while offline, or having a load request fail, leaves the list stuck. The refresh indicator never clears, and later refreshes or load-more attempts are ignored. After a failure or no-network case, the list should return to a usable, idle state.

Right now the no-network branch in MsgContentActivity shows the toast, sets the empty view text to "没有网络", and returns. meta.isRefresh is still true and nothing resets the pull-down header. Both onFailure overloads show a toast and stop there. Probably the success path is where meta.isloading is cleared and the refresh UI is updated. So after a failure, isloading stays set, and I expect the load guard to then block every later attempt. I'll clear isloading and isRefresh in both failure callbacks and call delayedUpdatePullDownRefreshUI. The offline branch only needs isRefresh cleared and the UI update, because that path returns before any loading flag could matter. Whether that flag is set before this check still needs a look.

The same fix goes into the tab fragments and the other list screens that share this pattern. Some of them also need currentPage rolled back on a failed load-more, and I should check whether this screen does. A test should cover three cases: an offline pull-down, a failing string-response request, and a failing JSON-response request. In each, the indicator should collapse and a second refresh should fire a new request.